The paging catalogue list no longer matches the APIs it calls. The shared empty-state helper, the two-line label, the catalogue row and the swipe item model have all had parameters and properties renamed. This file still uses the old names, so it fails to compile against them. The list needs to work again with those APIs, with no change in behaviour. That means the same retry-on-error empty state, the same empty-catalogue label, the same row click handling and the same stable item keys.

Right now buildPagingItems uses the old names in several places. It calls showEmptyState with onRetry, and with emptyTitle and emptyDescription for the trailing load-error item. It passes the empty-catalogue drawable to TwoLineLabel as image. It hands the click callback to CatalogueItem as onItemClick. The key and content-type lambdas read drnId from SwipeListItem. Going by the neighbouring call sites, the helpers now probably take iconRes, titleRes, subtitleRes and onClick for the empty state. CatalogueItem takes onAction, and the item model exposes itemDrnId. So this file has to follow those names.

The cause is only naming. I'll rename the arguments at each call site and not add adapters or old-name overloads in the shared helpers. Overloads would keep two vocabularies alive and make it unclear which one is meant. I'll keep the logic exactly as it is. Retry still calls items.refresh(). The hasError branch still decides between the retry state and the TwoLineLabel, and the error item after the list stays inside its hasError check. pagingItemKey and pagingItemContentType should keep returning the same value for each item, now read from itemDrnId. TitledCount still keys on title. Keys have to stay unique and stable, or Compose will confuse rows across pages.

The caller of this file, PagingCatalogue, is probably now given items and onItemClick. I should check that the parameter names here line up with that, and that TwoLineLabel really names its painter parameter icon. A test should pin down three things: the refresh path when a load fails and nothing is loaded, the label when nothing is loaded and there is no error, and keys taken from itemDrnId.